The profile autocomplete screen still opens its questionnaire fragment through the old factory entry point. That entry point takes no value for navigation-button visibility, so the screen cannot hide that button. Move the screen onto the factory's free-text-aware creation path. Hide the navigation button, and keep free-text input and state tracking off as they are now.

Today SCProfileAutoCompleteActivity builds its fragment with createAutoCompleteFragment. It passes componentType Questionnaire, an SCAutoSuggestModel wrapping fieldValue, the hint, freeTextInputEnabled false and sendState false. It only does this when savedInstanceState is null, so recreation doesn't add a duplicate. The factory now has a createAutoCompleteFragmentWithFreeText variant. It names its parameters differently (autoSuggestModel, queryHint, shouldSendTrackState) and adds navigationButtonVisible. The old call has no way to set the navigation button, so it probably gets a default this screen doesn't want.

I'll switch to the new method with navigationButtonVisible false and keep freeTextInputEnabled and tracking off. Behaviour otherwise stays the same. The null-savedInstanceState guard stays as it is. I still need to check whether other callers of the old method remain, and whether the old method is being removed elsewhere. A test should confirm that this activity launches the Questionnaire fragment with the navigation button hidden, free text disabled and no track state sent, and that recreating the activity does not add a second fragment.